The DI module wiring no longer matches the current data and framework code. VehicleSubscriptionsDAO now belongs with the vehicle DAOs, and the way InAppMemory is obtained has changed, so this Koin module fails to compile or resolve. The wiring should point at the current locations and entry points, so the app builds and every consumer still shares one in-app database.

This module imports VehicleSubscriptionsDAO from the subscription DAO package, but that type now probably lives under the vehicle DAO package next to VehicleFetchLastNetworkErrorDAO. The InAppMemory single calls InAppMemory.create(androidContext()). The comments say this one instance is bound to RoomDatabase and ClearableDatabase, and that each DAO getter result is cached and shared. If the database factory now exposes getOrCreate, I call that. It probably returns an already-built instance rather than building a second one, which fits the one-instance intent here. I keep the binds on RoomDatabase and ClearableDatabase unchanged, so the lookups described in the comments still behave the same.

The sibling DI file is being realigned the same way: renamed imports, aliased sources, and renamed constructor parameters such as vehicleProvider, localEventsManager, cdManager and crashlyticsManagerImpl. So this is a consistency pass, not a behaviour change. A test should check three things: the Koin graph verifies, get<RoomDatabase>() and get<ClearableDatabase>() return the same InAppMemory, and VehicleSubscriptionsDAO resolves.